The resource-string lookups in the user option operation pass an explicit empty argument array, new Object[0], to ResManager.loadKDString, even though none of these strings has format arguments. The same clutter appears in other form plug-ins. It makes the calls noisy and harder to read next to the surrounding code. These calls should be cleaned up so they read simply as a default text, a resource key and a project name. The displayed texts, resource keys, behaviour on mobile views, option captions and error notifications must all stay exactly as they are in every locale.

Every ResManager.loadKDString call in this class carries a trailing new Object[0]. These calls feed the caption comparison in getOperateName, the "%s配置" label, the mobile-view tip notification, the option form caption and the two "not set" error notifications. None of the strings takes parameters passed through loadKDString itself. The one formatted label is filled by String.format with localeString.getDefaultItem(), outside the lookup. So the empty array carries no information. It is clutter, and it is probably there only because the overload needs it.

I want to drop that argument and call the three-argument form: default text, key and project. That works only if a matching overload exists, either a three-parameter version or a varargs signature that treats a missing trailing argument as empty. I still need to confirm that in ResManager. If it is varargs, removing the array gives the same call, and nothing changes at runtime. The same cleanup is going into the FlexPropertyEdit plug-in, so the form plug-ins end up with one style. The other option is to keep the array everywhere for symmetry, but that keeps the noise and brings no benefit.

The edge case that matters most is getOperateName. It compares opt with localeString.getDefaultItem() to decide whether to append "配置". Both values must still come from the same key, UserOption_0. Otherwise a renamed operation could get the suffix, or the default caption could lose it. I keep every key, default text and project name ("bos-form-business") exactly as they are. That includes Option_0 and Option_1 in the error branch, which is chosen by isListView. Only the trailing argument goes.

A test should pin down a few behaviours after the cleanup. getOperateName should still return the "%s配置" form for the default "选项" caption and leave other names alone. The mobile-view path should still show the tip notification and return null. The missing-option path should still show the list or user message according to isListView. Compiling the project is the main check that the overload resolves.